Dragging a tab and dropping it at a chosen position in a tab group has no lasting effect on its position. A group always lists its tabs by the order in which they were added, so a dropped tab jumps back to where creation order puts it. Users expect a tab to stay where they drop it, both within its own group and when moving it into another group. The row and anything else that walks a group's tabs in order should follow that placement. Closing a tab must not leave stale placement behind.

Today `TabGroupEntity.tabs` filters the group's children down to `TabEntity` and sorts them by `eid`. That is creation order and nothing else, so nothing stored on the group can express "this tab sits at index 2". `detachChild` only cleans `history`, `preview` and `active`. I need the group to remember an explicit order.

I'll store the order on the group as an optional attribute holding a `PersistentList<TabEntity>`. It stays null until a drop first places a tab at an index. I'm making it an extension property backed by `Attributes.Optional` rather than a new field on the interface. That keeps the entity schema unchanged and lets the drop code set it directly. `tabs` then sorts by position in that list. Tabs not in the list get `Int.MAX_VALUE` and fall back to `eid` order. As a result, tabs added later through the normal path land after the placed ones, and a group with no order behaves exactly as before. The drop helper builds the list from the current `tabs` minus the moved tab. It inserts the tab at the clamped index, or at the end when no index is given, so every tab ends up listed.

`detachChild` must also drop the child from `tabOrder`. Otherwise a closed tab, or a tab moved to another group, would linger as a stale entry. I'm also adding `getWithSiblings` so callers can get a tab and its group's tabs in order; a tab with no group yields just itself. Tests should pin down three things: a drop at an index survives re-reading `tabs`, an index past the end clamps, and detaching removes the tab from the order.